Two problems show up around the buy button. After a user runs the settings' clear-cache action, opening a product page and tapping Buy fails: the page should still open and ask for purchase confirmation, as it does before the cache is cleared. Separately, on dense screens the price on the small list buy button comes out much bigger than designed. The side-menu rows and the player header have the same oversized text. Menu rows declared non-clickable also end up clickable, and declared clickable ones do not. Buying and navigation must keep working and keep the designed look on every screen.

When BuyButton.Initlize runs, it asks ProductManager for the product by id and torlator id. If that comes back null, it makes the exact same call again, so after DeleteProductsRecords wipes the records, this.p stays null. The next call, setFileStatus(0), then throws. The product passed in as the argument already holds what the button needs, and the price is taken from that argument anyway. So the fallback should just use that argument. I could instead make ProductManager re-create missing records, but that is broader and probably has effects elsewhere. It still needs a look whether other code paths also assume the cached record exists.

The size issue comes from calling setTextSize with the result of getDimension. That result is already in pixels, but the one-argument setTextSize treats it as sp, so the size gets scaled up a second time by density. Using the COMPLEX_UNIT_PX overload fixes it without touching the dimen resources. The same pattern appears in NavigationBar's player header text and in MenuItem's label, so I fix all three. MenuItem also negates the clickable attribute it reads, so a row declared clickable ends up non-clickable. Dropping the negation makes it follow the declaration. The default of clickable when the attribute is absent stays as it is.

Tests should use xhdpi qualifiers, because at a density of 1 the double scaling is invisible. Each test should assert the TextView's getTextSize against getDimension within a small tolerance. For the cache case, a test should build the intent from the server's product, clear the records, open ProductActivity, click ProductBuyButton, and expect the buy-confirm alert. For MenuItem, a test should build one row with clickable set to true and one with it set to false, and check each against its declared value.